The warning list currently asks the server for alarms by station id and a start and end time. The backend now wants alarms filtered by region: province, city and district. Until the warning screen asks in that form, it cannot load alarms for a chosen region.

Right now getWarningInfo in WarningPresenter takes assetsId, sTime and eTime plus curPage. It shows the loading dialog and passes them to Api.warning, with the page size fixed at 20. The Javadoc describes the first three parameters as station id and alarm start and end times. The warning endpoint now filters by province, city and district instead, so the presenter has to pass those three strings in those positions. curPage and the fixed 20 stay as they are. The same rename is going through the other presenters, for example ListPresenter.searchStation and RegisterPresenter's region fields, so the naming here should match.

Because the three arguments are all positional Strings, the compiler will not catch a mix-up between the presenter, Api.warning and WarningActivity. I still need to check that Api.warning's declared parameters and WarningActivity's call site are updated to the same province, city, district order. The Javadoc also has to change, or it will keep describing the old time range.

A test should check that the three values reach Api.warning in that exact order, with curPage and a page size of 20 unchanged.